The helper that builds the final controls of probDistView is named createControl50, and the name says nothing about what it does. Its doc comment talks of a "second half", which is confusing. I want a descriptive name and a clearer comment so the UI construction code is easier to read and maintain.

At present createControl ends by calling createControl50. That method builds the remaining elements, starting with sliderC2Min, all parented to panelDown, which createControl has already created. The numeric suffix is unclear: it hints at numbered chunks but says nothing about the content. The trailing comment "part 2 of createControl" and the "second half" Javadoc also oversell an even split. I'll rename it createLastControls, update the one call at the end of createControl, drop the inline comment, and reword the Javadoc to say these are the last elements of createControl, which calls this as its final step, and that they go into panelDown.

The method is private. The call inside createControl is the only one I know of, but I still need to search the project for other references before renaming. Element creation order and properties stay the same, so behavior does not change. A test only needs to confirm the view still builds and that sliderC2Min still ends up in panelDown.